The profile module's code refers to its Android resources through a class called ProfileResources rather than the module's generated R class. Switch this fragment's color, id, layout and string imports to the module's R class, in line with the other profile files, so that it compiles against the standard generated resources.

This fragment imports color, id, layout and string as nested members of com.rennomex.profile.ProfileResources. Every use in the body goes through those short names. I am moving the profile module onto the standard generated resource class. Other files are switching too. Several Kotlin files alias it as "R as ProfileResources" to keep their call sites unchanged. The view binding classes reference R.layout and R.id directly. Those include FragmentFollowingBinding, which this fragment uses.

Here I import com.rennomex.profile.R.color, R.id, R.layout and R.string directly. Aliasing isn't needed, because the body only ever uses the nested names. That means no call site changes. The one thing to check is that nothing else in this file still imports or names ProfileResources. Any remaining references in other profile sources also need a look. A successful build of the module is the real check. It confirms that each id and string used here exists in R under the same name.